Several names in this code mislead whoever reads it. In the font helper, the context parameter carries a leading underscore. In the currency formatter, the symbols object is called usLocale, yet it is built from the device's default locale. The grouping separator is called delimiterPin and needs a spell-check suppression. I want these renamed so they say what they hold, with no change in behaviour.

In getFontApp the parameter is named _context. The leading underscore suggests an unused or private value, but it is the real Context used to load the font asset. It should simply be context. The body keeps the same logic: the light Montserrat font when the name is null or fails to load, otherwise the named .ttf. In the currency formatting function the DecimalFormatSymbols is created from Locale.getDefault() but named usLocale, which is wrong. I'll call it symbols. The variable delimiterPin holds the grouping separator: a comma unless the configured decimal separator is ",", in which case a period. Naming it groupingSeparator makes the spell-check @Suppress annotation pointless, so it goes too. The first character of currencyDecSeparator still becomes the decimal separator, and the pattern and the DecimalFormat call stay the same.

This is part of a wider readability pass. Other places get similar renames, such as the settings-column constant spelled PLATES. Its SQL column string "currency_dec_plates" must stay as it is, so existing databases still match. Callers of getFontApp pass the context by position, so renaming the parameter should not break them. Any named-argument callers still need a check. A formatting test should pin the output for both a "," and a "." decimal separator, so it shows the rename changed nothing.